The holiday model and catalog now live in one shared calendar package, with a renamed and tidied API. The overview screen still points at the old data package and the old catalog and lookup names, so it no longer builds. The overview should work against the shared model and show exactly what it shows today: the same table for every state and holiday type, at most three periods per cell, the same school-year choice from the launching screen, and the same title. Users should see no difference, and the old copy of the model should not have to be kept alive.

The overview builds one HTML table by string concatenation and loads it into a WebView. The first row holds the holiday type labels, and the last row repeats them. Each row in between belongs to one state. Its head cell alternates between the colo and nocolo classes and is padded with three line breaks. Each cell always prints exactly three lines. A period shows its start date only when the start is set, and its end date only when the start is shown and the end is set as well. The school year comes from an intent extra, matched by its label against the catalog's years. The title is "Schuljahr " plus that year's label.

Every one of those steps reaches into the old data package. It uses the lowercase catalog arrays, separate typeLabel, stateLabel and yearLabel helpers, HolidayData.periodsFor, and CalendarDate.isEmpty. The shared catalog now exposes SCHOOL_YEARS, STATES and HOLIDAY_TYPES as constants, plus a single overloaded label for SchoolYear, State and HolidayType. The period lookup is findEntriesByType, and an empty date is reported by isUnset. The loader has already moved its imports to the shared model. HolidayData's createEntry is now add, which this screen does not call. So the work here is to repoint the imports and update the call sites.

I am renaming at the call sites rather than leaving forwarding helpers in the old package. Forwarders would keep two copies of the same model alive, and they would let the year label drift between the place that writes it and the place that matches it. The R import stays as it is, because resources did not move.

The overloaded label is safe to use here. State, SchoolYear and HolidayType are distinct enums, so each call resolves by its static type. The school-year match needs care, because it compares strings. The new label builds "20" plus the two parts of a name like sj_19_20, giving "2019/20". Whatever screen passes schuljahr_name has to produce that same text, or the overview silently falls back to the default year. The catalog promises that labels are unique, which the first-match break relies on. The existing comment also notes that getStringExtra returns null when the extra is missing, and the current check calls equals on it. That is worth a separate look. Finally, only the first three periods are displayed, so the order in which findEntriesByType returns them decides what is hidden. That order should be checked against what periodsFor used to return.

Other screens that still import the old data package or call the old names probably need the same treatment. The preference code that matches saved values by label needs a look too. Once nothing references the old package, it can go.

A test should pin down these points. The header and footer rows list HOLIDAY_TYPES in order, using their enum names. Each state row uses the German state name from the catalog and alternates colo and nocolo, starting with colo. Every cell has exactly three lines. A period with a start but no end shows only the start, and an unset start shows nothing. An extra of "2019/20" selects sj_19_20 and yields the title "Schuljahr 2019/20". An unmatched name keeps the default year.